The social media login screen picks between QQ and Weibo using bare numbers. The constructor default, the intent-extra fallback, the switch that builds the authorize URL and the switch that pulls the token or code out of the redirect all hard-code 1 and 2. Elsewhere in the app the same login types are already referred to by name, so this screen can quietly drift out of step with the rest of the login flow. The screen should express its QQ and Weibo cases in the same shared terms used by the login screen, with no change in behaviour.

Right now SocialMediaLoginActivity keeps a loginType field. It sets it to 1 in the constructor, reads SOCIAL_TYPE from the intent with 1 as the fallback, and then branches on the literals 1 and 2 in two places. The first is where it builds the QQ graph authorize URL or the Weibo authorize URL. The second is getTokenfromURL, which splits the redirect URL and returns the access token for QQ or the code for Weibo. LoginActivity already defines LOGIN_TYPE_QQ and LOGIN_TYPE_WEIBO, and it uses LOGIN_TYPE_WEIBO itself when it picks the SMID request. The real problem is that this class copies those values as bare numbers instead of referring to them.

I will replace each literal with LoginActivity.LOGIN_TYPE_QQ or LoginActivity.LOGIN_TYPE_WEIBO. That covers the constructor, the getIntExtra default and every case label. Case labels only compile against compile-time constants, so this depends on the fields being static final ints. I believe they are, but I still need to check. I am not introducing a local enum or a second copy of the constants, because that would just bring the duplication back. I am also not changing the intent key or how callers pass the type. The switch has no default branch today, so an unknown type still leaves url null and getTokenfromURL still falls through. I am not touching either of those.

The same cleanup belongs elsewhere in this pass. RegistrationBindActivity compares getLoginType() against 0 in three places, and those should use LoginActivity.LOGIN_TYPE_NORMAL. LoginActivity passes a bare 5 to doGet and doPost, and that should use HttpCall.REQUEST_DATA_NONE, which needs the new import. Before I rely on these names, I need to confirm that LOGIN_TYPE_QQ really is 1, LOGIN_TYPE_WEIBO is 2, LOGIN_TYPE_NORMAL is 0 and REQUEST_DATA_NONE is 5. If any of them differ, this stops being a rename and becomes a behaviour change.

For testing, I want to start the activity with SOCIAL_TYPE set to each constant and with no extra at all. The QQ authorize URL should be built in both the QQ case and the missing-extra case. getTokenfromURL should return the token after #access_token for a QQ redirect and the code for a Weibo receiver redirect. Any other URL should give null.